The scheduler services register their Quartz-style jobs under job and trigger names that are typed out as string literals at every call. One job is often referenced in more than one place, for example once when it is reset and again when it is removed. Nothing keeps those copies in step, so a single typo would silently leave a job running or register a duplicate. I want each job and trigger name defined once in the shared configuration definitions and used from there by both crontab management services. The names the scheduler sees must not change.

Today CrontabMngService passes raw strings such as "dbf_export_job"/"dbf_export_trigger" or "auto_export_job"/"auto_export_trigger" into cronService.resetJob, resetJobGroup and removeJob. Several names appear more than once. The DBF export job is named in the type-0 removal branch, in both reset branches of the settings handler, and again in dbfExport(). The auto export job is named in the disabled-removal path, the job-group reset for time methods, and the per-value reset for interval methods. CrontabFlowsMngService repeats the same pattern for "auto_export_flows_job". A remove call only works if its string matches the one used to create the job exactly. That is the coupling I want the compiler to enforce instead of my eyes.

I'll centralise the names in MxConf from cms.tmx.define, next to the MxDict definitions these files already import, and reference them as constants like MxConf.DBF_EXPORT_JOB and MxConf.DBF_EXPORT_TRIGGER. I could declare private static finals inside each service instead. But the flows service and this one share a naming scheme, and other code may probably want to look jobs up by name too, so a single shared home fits better than per-class constants. An enum pairing job and trigger would be tidier, but it would change the resetJob and removeJob signatures in MCrontabService. I don't want that in a pure rename.

The strictest requirement is that every constant's value is byte-for-byte the old literal. Jobs may already be registered under those names, and some are removed by name. A changed value would orphan a running job, or make removeJob miss it. That covers the irregular ones too. StopMonitorFileJob uses "stop_monitor_job" with trigger "stor_monitor_trigger", and the constant STOR_MONITOR_TRIGGER must keep that exact string. The margin algo constants are spelled MARING_ALGO_QUERY_*, and I'll reference them exactly as they are declared in MxConf while keeping their values at "margin_algo_query_job"/"margin_algo_query_trigger". No cron expressions, intervals, or branch logic change. The carry-over of cron and interval across export methods, the "HH:mm:ss" split check, and the 600, 30, 10 and 5 intervals all stay as they are.

The full set to cover in this file is: dbf export, auto export, reload refdata, requery data, web heart, re-sub market, regist deepsupervise, stop monitor, pos/ins/ord md query, manage heart, margin algo query, accnt asset, ccsmd and ctpmd heart, credit login, ref data refresh, algo refresh, apama algo refresh, and query refresh. Each service also needs the MxConf import.

Outside these two services, I still need to search the project for any remaining literal uses of these names. Job classes, admin endpoints or other removeJob calls may probably hard-code them. Any I find should move to the constants as well, or the drift problem just relocates.

For tests, the most useful check pins each MxConf constant to its expected string. That catches an accidental edit to a value, which would otherwise break live scheduling without any compile error. Beyond that, a test with a mocked MCrontabService should drive the DBF export settings handler through type 0, 1 and 2 and the auto-export disabled path. It should assert that removeJob receives the same name that resetJob or resetJobGroup received, and that the trigger names match the job's constant pair.